The track-info callback's constructor names its activity parameter after the long activity class itself, which is hard to read and differs from the field it fills. A comment near the end of its handler also claims something about clearPendingItem that is not established. Clear naming and accurate comments are wanted, with behaviour unchanged.

Today the constructor of Shoutcastradio_1615206025_c741574477_TrackInfoCallback takes a parameter named shoutcastradio_1615206025_c741574477 and assigns it to the field activity. I rename the parameter to activity and assign through this.activity, which reads plainly and avoids a name that looks like the type. The sibling classes StreamInfoResultListener, ShowEmptyTrackInfoRunnable and UnableToGetTrackInfoRunnable use the same long name, and similar classes for other activities use par or audioitem. I give them all the same activity naming so the callbacks read alike.

The comment before activity.showingTrackInfo = true says the flag is set first because clearPendingItem "may rely on it." I have not confirmed that, so I cut the comment down to the part the code plainly backs: dialog 2 is shown only after the fields are filled. The matching comment in ShowEmptyTrackInfoRunnable also claims more than the code shows, so I reword it to say only that the pending item is cleared there before the fields are reset. The order of the statements does not change. A test should still check that the track fields and showingTrackInfo are set before showDialog(2) is called.